Across the widget library, many local variables, fields and parameters have meaningless numbered or single-letter names. Examples are holder2 in the popup menu adapter's getView, the int parameter i on the setRightColor methods, screenHeight3 and containHeight4 in the dialogs, and c for a content item. These names say nothing about what the value holds, and that makes the code hard to read and review. I want them renamed to descriptive names across the affected classes with no change in behaviour. Names visible to callers should also read cleanly, including the doubled-up setsetSubTitleColor on the double-line view.

In the menu adapter, getView declares a local ViewHolder2 called holder2. It is either created and filled from the inflated cp_popmenu_item layout, or taken back from the recycled view's tag. It is then used to set the divider colour and visibility, the title text, the title size and colour, and the check icon. The trailing 2 means nothing, because there is no holder1 in this method. It is only noise. The fix is to call the local holder. I'm leaving the ViewHolder2 class name alone for now, because renaming a type reaches further than this method. Whether it should also be renamed still needs a look.

This is a pure rename, so the logic has to stay the same. That covers the null check on convertView, the fallbacks when backgroundColor or lineColor is 0, the first row hiding its divider, and the selectedPosition compared with item.index. The variable appears on most lines of the bind, so I need to rename every use of holder2, both inside and outside the convertView branch. Otherwise the file won't compile. That also makes it easy to check: if it compiles, the rename is complete.

The same cleanup applies elsewhere. The setRightColor parameters i become color. The screen-height fields in TitleContentDialog, AddressDialog and AddressPickerDialog become screenHeightPx, since they all hold display heightPixels. The loop variable c in CommonDialog becomes item. The callback field willAppPickDialog becomes selectionCallback. In TitleContentDialog, the (float) cast can go, because heightScale is presumably a float and the multiplication already promotes the int. The method setsetSubTitleColor is public API, so renaming it to setSubTitleColor breaks any caller still using the old name. I need to search for callers and update them. An alternative is to keep a deprecated alias, but this is a cleanup, so fixing the callers is cleaner.

No new behaviour needs testing. The most useful check is that the project compiles, and that the popup menu still binds correctly with recycled rows. That means the divider is hidden only at position 0, the selected item shows the blue colour and a visible check, and the other items show grey with the check invisible.